The two Baidu native ad cards, small and big, each extend the plain ad-card base and bind their own image views, such as a main picture and, in the big card, an icon. They should share one common base that exposes a first and a second image slot. That way ad cards can be handled and tested through a single type.

Today CardBaiduNativeBigAdView extends AbstractAdCard and binds the main picture to mAdImageIv and the icon to mAdIconIv. The small CardBaiduNativeAdView does the same for its main picture. Because both cards fill the same kind of layout, I want them on a shared base, AbstractMoreAdCard. That base should expose mAdImageFirstIv and mAdImageSecondIv, plus the title, description, logo and flag views. A caller or test can then hold either card as AbstractMoreAdCard<Card> and read mAdTitleTv or mAdLogoIv without knowing which variant it has. I am choosing ordered image slots over keeping role-named fields like icon, so the base does not have to know what each variant puts in which slot. In the big card the main picture becomes the first slot and the icon the second. The small card only fills the first slot, so whatever the base does with the second slot has to tolerate a null view.

Anything in the binding code of these cards that still uses mAdImageIv or mAdIconIv has to move to the new names. I still need to check whether other subclasses of AbstractAdCard rely on those fields. A test should bind several positions against a pool of responses and check that each card's title matches the expected response. It should also check the logo's visibility on the big card and that taps and impressions reach the right NativeResponse.